The column enums used across the search and collaboration databases now expose their SQL column name through a shorter, uniform accessor. The saved-search store still builds its default sort order, group-by column and hash-code selection through the old accessor on RecentSearchColumns. It needs to match, so the module compiles and every table keeps one consistent naming API.

This class builds three SQL fragments from RecentSearchColumns. DEFAULT_SORT_ORDER is the modified-date column followed by " DESC". DEFAULT_GROUP_BY is the hash-code column. selectionByHashCode returns a WhereClause of the form "hash code = ?" with the hash bound as a selection argument. All three call getColumnName(). The column enums are moving to getName(), which is what the new RecentPropertyDatabase, BoardSyncHelper, BoardsUri and RecentSearchProvider use. So this class has to follow, or it will probably stop compiling once the old accessor goes away.

The fix is a straight rename of the accessor, not a local helper or constant that keeps the old name alive. I assume getName() returns the same column string getColumnName() did, so the generated SQL should be identical. That needs a check on the enum itself. Only the name string changes; the bound argument in the selection stays the same. A test should assert the exact DEFAULT_SORT_ORDER and DEFAULT_GROUP_BY strings, and that selectionByHashCode yields "… = ?" with the hash as its only argument. Other callers of getColumnName() elsewhere still need a sweep.